On the create-group-chat screen, clearing the search text by hand (for example by backspacing it to nothing) leaves the search results list visible. The contact list does not come back. Emptying the query should always return to the contact list, wherever the clear comes from.

Right now the TextWatcher's onTextChanged only acts when charSeq is non-empty. It sets mSearchViewFlag, shows mSearchListView, and fills the adapter with mSearchList. Empty text does nothing, because the comment says quitSearchView handles switching back. That only covers the exit path through quitSearchView. If the user deletes the query by hand, the search list stays on screen and mContactExpandListView stays hidden. I'll add an else branch that hides mSearchListView and shows mContactExpandListView. I could call quitSearchView from the watcher instead, but it probably clears the text itself, which would re-enter onTextChanged. It may also do more than the user wants, such as closing the search field. Toggling just the two views stays simple, and it is harmless when quitSearchView clears the text.

For edge cases, the empty branch does not reset mSearchViewFlag or restore the adapter's display list. I still need to check whether the contact list uses mAdapter and relies on either of those. A test should type a query, delete it character by character, and confirm the contact list is visible and the search list is gone.